When a teacher adds homework or an assignment, the type chosen in the form (for example "Worksheet") is not saved with it. The record the server gets does not carry the id of the type that was picked. For homework, the type list on the device is also never filled during a normal session. As a result, every item reaches students without its proper type. The form should offer the school's types right after login. The picked type's id should be stored with the homework or assignment, whichever screen the form was opened from.

Today the add form fills its type field from two sources. For homework, `HomeWorkViewModel` reads names from the device with `dbDao.getHomeworkType()`. For assignments, `getAssignmentTypeList()` asks the server and keeps only `it.name`. In both cases the field gets a plain `ArrayAdapter` of strings and nothing reacts when the teacher picks one. So the choice only changes the text in the box. The assignment path has already dropped the ids before the adapter sees them, so it could not map a name back to an id even if it tried. The homework path depends on a table that nothing fills during login. `LoginViewModel.login` fetches only the academic years when `needNewData` is set.

I see two gaps. First, the types have to be on the device when the form opens. The natural place is login, next to the academic years. With `needNewData`, I clear the old types with `dbDao.deleteAllExistingHWType()` and store a fresh set from `apiService.getAssignmentType()`. Clearing first means a school that renames or drops a type leaves no stale rows behind. Second, a pick has to become an id. I make `getAssignmentTypeList()` return models that carry `homeworkTypeId` with the name, rather than bare strings. In `AddHomeworkFragment`, I attach an `ItemClickHandler` to `etHomeworkType` with the type list, using the index 1 the handler takes. Handling the click is better than matching the typed text against names later. Names need not be unique, and the other pickers on this form probably already follow the click-handler route. That handler's exact behaviour still needs a look to confirm it records the type id where the request body is built.

The server fetch in `getAssignmentTypeList()` keeps its current fallback. On any exception it logs and emits an empty list, so offline the assignment form shows no types rather than crashing. The login change runs inside the same try as the rest of the login. A failure in the type fetch probably turns the whole login into an error, which I accept for now.

The tests need changes too. `AddHomeworkTest.logInAsTeacher` now has to run a real `LoginViewModel.login("teacher", "teacher123")` through the injected component. Otherwise the homework type table stays empty and the form has nothing to offer. `fillAndSend` takes the home card to open, so the same steps can reach both the Homework and the Assignment list. It waits for the type field's adapter to hold two entries and picks the second, Worksheet. The `pick` helper currently calls the item click listener without checking it. I guard it so a field without a listener is simply skipped.

The tests should pin down three things. A homework sent online is stored with `homeworkTypeId` 2. An assignment opened from the Assignment card is stored in "assignments" with `assignmentTypeId` 2 and the topic typed, "Proper nouns". The existing offline case still queues exactly one unsynced homework and leaves the server store empty. The class, section and subject checks stay as they are.